The shop test starts UDTeShopActivity directly instead of reaching it the way a parent does, from the home screen's side menu after signing in. The test should walk that path, so it catches a broken or missing "e-Shop" menu entry as well as a broken shop screen.

Today EShopTest builds UDTeShopActivity with Robolectric.buildActivity(...).setup(), with no sign-in and no home screen. So it checks that categories load (six rows, the sixth being "Sport Items") and that items and the cart total work. It never checks that a signed-in parent can reach the shop at all. The shop probably sits in the side menu as its own screen rather than as a tab, so that is the entry point worth covering.

I'll sign in as the dps01 parent, tap the side-menu row named "e-Shop", and take the started activity with next(home, UDTeShopActivity.class). That needs a clickSideMenu helper shared by all tests. It currently lives privately in StartAndAccountTest, so I'm moving it into AppTest, where MyAttendanceTest and CreateNotificationTest can use it too. A missing row name should fail with a clear AssertionError. After opening, the test asserts the same category count and names as before. The Robolectric import is then no longer needed.